Several void methods in FightCanvas end their try blocks and catch handlers with bare return statements that do nothing. This makes control flow harder to read. I want them removed so the methods fall through naturally, with no change in behaviour. The Fighter method that returns result from two identical branches should be tidied the same way.

In sleepMillis, the try around Thread.sleep ends with a return, and so does the empty InterruptedException handler. Both sit at the end of a void method, so they do nothing. The RMS write method, which prints the record count and closes the store, has the same trailing return at the end of the try and in each of its RecordStoreException and IOException handlers. Deleting them leaves each handler as just its printStackTrace call. In the RMS read method I drop only the return at the end of the try block. The catch for RecordStoreNotOpenException keeps its return for now, and the later handlers get a look too.

There is a case to check first. A trailing return only does nothing if no code follows the try/catch in that method, so I need to confirm that for each one. In Fighter, both branches return result, so one return after the if does the job. No new test is needed, but save, load and the frame delay should all behave as before.